The table joiner's index of left-table rows, keyed by value, key and group together, is stored in the same general-purpose index map type used for groups. It needs a proper composite-key lookup so that spotting duplicate key/group entries stays correct and clearly typed.

Right now `leftIndex` is declared as `IndexMap<Integer>` but is built in the constructor as a raw `new IndexMap()`. It is queried with `contains(v, k, g)` in the left pass and `contains(v, k, g2)` in the right pass to detect that a key/group already has an entry. The same `IndexMap` type also holds `groups`. That ties a three-part row lookup to a container whose main job is holding groups. I'll give `leftIndex` its own map type keyed on the three values, typed as `MultiKeyMap<Integer>` when it is created, with `containsKey` as the lookup. I'll leave `groups` as an `IndexMap`, because nothing about how groups are handled needs to change.

Every other use of `leftIndex` in this class, such as the inserts and the fetches of the stored row index, probably uses the old method names too. I still need to check those and move them to the new type's API, and check any subclass that touches this protected field. A test should join tables where the same value, key and group appear twice, in the left pass and again against the right table. It should confirm that the conflict is still caught and the right rows are pulled up, and that distinct triples are not treated as collisions.